The generated Room database class for search history does not line up with the Room runtime it extends. Its overrides name connection and class-key types that are not the ones Room's base classes declare. Its schema validation result also passes its arguments in an order that does not fit Room's result type. As a result the search-history database probably cannot build or open, so stored queries cannot be saved or shown. The class should match Room's current API exactly, so that the database opens, validates its one table, and serves the history DAO.

Right now SearchDatabase_Impl declares its Room hooks against two types whose role is unclear: DatabaseConnection for every open-delegate callback, and CompositeListener as the key type for auto-migration specs and type converters. The RoomOpenDelegate callbacks all take a DatabaseConnection: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. createAutoMigrations takes a Map keyed by CompositeListener. getRequiredAutoMigrationSpecClasses returns a Set of them, and getRequiredTypeConverterClasses returns a Map from CompositeListener to a List of CompositeListener. None of these match what RoomDatabase and RoomOpenDelegate declare, so they do not override anything.

The root cause is the type vocabulary. Room's delegate works on androidx.sqlite.SQLiteConnection. Its class-keyed registries use kotlin.reflect.KClass: KClass of a subtype of AutoMigrationSpec for migration specs, and KClass of anything for converters. The body of getRequiredTypeConverterClasses already shows this. It stores Reflection2.getOrCreateKotlinClass(SearchHistoryDao.class) as the key, which is a KClass, yet the declared type says otherwise. The new SearchHistoryDao_Impl also prepares its statements on SQLiteConnection, so the database class is the part out of step. I will switch the imports from CompositeListener and DatabaseConnection to KClass and SQLiteConnection and retype every signature to match. The bodies stay as they are: the table DDL, the single DROP of search_history, the onOpen call into internalInitInvalidationTracker, and the empty auto-migration list and spec set.

There is a second, quieter mismatch in onValidateSchema. It builds ValidationResult with the message first and the boolean second. Room's ValidationResult takes the validity flag first and the expected/found message second. I will swap both call sites. The mismatch branch becomes false plus the formatted "Expected / Found" text, and the match branch becomes true with a null message. I could add a helper or a differently ordered constructor instead, but conforming to Room's own constructor keeps this class a plain implementation of the library contract. Any shim would drift again the next time the library moves.

Several callees now receive a SQLiteConnection where they used to get the other type: SqlHelper.execute, TableInfoReader.read, Curves.preMigrate and internalInitInvalidationTracker. I still need to check that each one accepts SQLiteConnection, or adjust them in the same pass. Curves.preMigrate in particular has an unclear role and may still be typed for the old connection. I also need to look at SearchHistoryDao_Impl.Companion.getRequiredConverters. It has to return a List of KClass for the converter map to type-check, and it probably returns an empty list since the DAO uses no converters.

Edge cases are few but real. The identity hash passed to RoomOpenDelegate has to keep matching what createAllTables writes into room_master_table, so I leave both hash strings alone. The column definitions in onValidateSchema must stay in step with the CREATE TABLE statement. That means phrase as TEXT NOT NULL outside the primary key, and id as the autoincrement key. If they drift, a freshly created database would fail validation on open. dropAllTables deliberately leaves room_master_table in place, and I keep that.

A test should open the database on a clean file and confirm the open succeeds, which exercises createAllTables, onValidateSchema returning a valid result, and onOpen. It should also insert through the DAO and see the Flow from getAll re-emit, which shows that invalidation tracking is running. A second test should create search_history with a different shape, then open the database and assert that validation fails with a message naming both the expected and the found table. Finally, getRequiredTypeConverterClasses should return one entry keyed by SearchHistoryDao's KClass, and getRequiredAutoMigrationSpecClasses should come back empty.